On the company detail screen, the view model is handed the company on every recomposition but has no clean way to react to it. The collaborators list should follow the company from the back stack, reloading when the company changes but not on every redraw.

Right now `CompanyDetailScreen` reads the `PublicCompany` from the previous back stack entry and assigns it straight to `model.company`. The comment notes this runs on every recomposition. A plain property write gives the model no hook to decide what to do. So the `collaborators` paging flow probably either never learns that the company changed, or gets rebuilt far more often than needed.

I want to route the write through a model method, `setCompany`. That way the model can compare the incoming value with the current one and only update the state that drives `collaborators` when it actually differs. I could instead wrap the assignment in a `LaunchedEffect` keyed on the company, but that puts the "has it changed" logic in the UI, and the model should own it. The company can be null if the back stack entry or argument is missing, so the method has to accept and handle null without crashing or leaving stale data behind.

Alongside this, `CompanyCollaboratorCell`'s parameter is being renamed to `collaborator`, so this call site must use the new name. Any other callers probably need a look too.

A test should check three things. Calling the method repeatedly with the same company does not restart paging. Switching to a different company loads that company's collaborators. Passing null behaves sensibly.